The game detail screen crashes when a download status change or connectivity change event arrives before the game's details have loaded. The same crash happens when the user submits a report before the details have loaded. Instead, the screen should ignore those events until the data is there. The report should fail with the existing toast. The report request should also go to the API over HTTPS rather than plain HTTP.

Both onEventMainThread handlers, for DownLoadStatusChange and for ConnectivityChange, call setLoadStatus(gameDetail.getDownurl()) without checking gameDetail. These events come from the event bus and can arrive at any time after registration. That is probably before the detail request returns, so gameDetail can still be null and the handler throws. submitReport has the same problem: it calls gameDetail.getGame() inside TextUtils.isEmpty with no null check. I want to guard each site where it stands rather than giving gameDetail a default empty object. An empty object would make setLoadStatus run against a null or empty URL and would hide the "not loaded" state.

For the event handlers, the fix is to skip the update. The status will probably be set once the detail loads, but that still needs a look. For the report, I fold the null case into the existing check so it shows the same "游戏信息获取不全，提交失败" toast and returns. While I'm here, I switch the report URL's scheme from http to https. Tests should fire both events and call submitReport with gameDetail null, and expect no crash and the toast.